The settings screen has fallen out of step with the rest of the app. It no longer builds against the current billing, inventory, cipher and favourites helpers, which have been renamed. The "clear journeys" row does nothing when tapped, even though its confirmation dialog exists. Stored purchase records are signed from a string that leaves out the purchase state. The screen should build again, every clear row should ask for confirmation and act, and records should be signed from all three parts, so that the new settings and purchase-status tests can run against it.

Right now Preferences imports BillingClient, Inventory and PurchaseResult from the billing util package, calls HexUtils.toHex, calls FavouritesListViewer.refreshFavourites, and builds its dialogs with ClearStopsClickListener and similar classes. The helpers around it now go by other names, and the new tests already call Preferences.buildSignature together with AesCipher.toHex and BillingHelper.clearPurchases. So most of this work is renaming to match: BillingHelper, PurchaseInventory and BillingResult for the billing types; AesCipher.toHex everywhere the "DQ" credit string or a signature is hex-encoded; PreferencesListener for the purchase check; and PrefsClickListenerA to D for the four confirm dialogs. After clearing everything, the screen should call FavouritesListViewer.sendWidgetUpdate. I take that to be what the favourites helper is called now, but I'll confirm it refreshes the same things the old call did.

I'm renaming the internal methods to match as well. updatePurchases becomes applyInventory, because what it does is copy prices and ownership from the inventory into the local database. getDeviceId becomes developerPayload, because the value is only used as the payload in signed records. Both names need updating at every call site, including the billing setup listener and anything else in the package that calls them, which I still need to search for. In the purchase-options dialog I'm declaring lstProducts as ArrayList instead of List. That probably suits whatever it is passed to next, and it changes nothing at runtime.

The first real bug is in the onCreate setup. "goAdFree", "clearStops", "clearRoutes" and "clearAll" are registered as click listeners, but "clearJourneys" is not. DIALOG_CHECK_DELETE_JOURNEYS is already handled in the dialog builder, so the row appears in the list but tapping it never opens its confirmation. One more setOnPreferenceClickListener call for that key is enough. I still need to check that onPreferenceClick maps that key to the journeys dialog and doesn't just fall through.

The second bug is in buildSignature. It starts with new StringBuilder(state). With an int argument, that constructor only sets the builder's initial capacity, so the state never enters the text. A record marked cancelled and one marked purchased, with the same time and payload, end up with the same signature. Changing it to new StringBuilder().append(state) makes the text read state, then "#", then time, then "#", then payload. A side effect is that records signed the old way will no longer match when they are re-checked. I need to think about how existing installs handle that rather than treat it as free.

Beyond that, behaviour should stay the same. The hourly refresh of the cached payload, the exemption for "12_months_ad_free_unmgd" in the inventory sweep, and the swallowed IllegalStateException around checkPurchases all remain as they are. The four-digit credit format still uses %04d, and the tamper check on "DQ" still compares prefix plus hex against the stored value.

The tests should do what a user does. They tap each clear row through the list, press the positive button on the dialog, and then check both that the matching table is empty and that the toast appeared. The journeys row is the case that would fail without the new listener. For signing, a record inserted with buildSignature should be reported by getAdFreeStatus and getRoadFreeStatus as paid or unpaid according to its state and age. A test with no purchases should return 0 for both. A check that signatures for different states are different would stop the capacity mistake from coming back.